The composer calls in the saved-places list and its place editor go through one-letter method names, `Y` and `t`. A reader cannot tell which call opens a keyed group and which one closes it. Other composables in the project already use readable composer method names. This file should use them as well, so that the start and end of each group can be checked by reading, with behaviour unchanged.

In the place list, each `CustomPlaceEntity` is wrapped in a call `c.Y(-695828943, place.getId())`, which is a keyed group, followed later by `c.t(false)`. A further `c.t(false)` closes the group that encloses the whole loop. `placeEditor` does the same thing with `c.Y(-1720417913, place.getId())` and a trailing `c.t(false)`. Other files now call `startMovableGroup` where they used `Y`, `end(false)` where they used `t(false)`, and names like `startReplaceableGroup`, `consume` and `endRestartGroup` elsewhere. So I will rename the calls here to `startMovableGroup` and `end` and leave the keys and arguments exactly as they are. I will not add new wrapper methods alongside the old ones, because keeping two names for the same operation is what makes the group pairing hard to audit in the first place.

The pairing has to stay the same. That means one `end(false)` per loop iteration, one after the loop, and one at the end of the editor. The keys stay tied to `place.getId()` so that recomposition still matches each row to its place. Before relying on the new names, I still need to check that `D.Composer` declares them. Other calls in this file also need a look: `c.remember`, and whatever opens the outer group before the loop, which probably uses another short name. A test should confirm that adding, editing and deleting places keeps each row's state attached to the correct place. It should also confirm that composition does not fail with unbalanced groups.